The gift quick-setting screen registers its tap and long-press handlers through the adapter's listener types under the unclear names `k_2` and `l_2`. Other screens use the same types. They should be referred to by their real listener-interface names, so the code stays readable and compiles against the adapter's proper API.

Right now the click handler on `mRvGift`'s adapter is an anonymous `BaseQuickAdapter.k_2`, and the long-press handler is a `BaseQuickAdapter.l_2`. Both still override `onItemClick` and `onItemLongClick` with the usual signatures. So the behavior is correct and only the type names are unclear. The signatures line up with the adapter's `OnItemClickListener` and `OnItemLongClickListener` interfaces, so I'm switching to those names and leaving the bodies alone. That keeps the throttled selection dialog and the long-press handling on `adapter.getData().get(position)` exactly as they are.

This isn't just a local cleanup. The same odd names appear in many popups, fragments and activities, so I'm updating them all together. Any file that still uses a short alias will probably stop compiling once the real names are used across the codebase. A build is the main check. A quick UI test should confirm that a tap still opens a single dialog and that a long-press still returns the handled result.